The city-list response parser builds plain City entities for both provinces and their child cities. Callers elsewhere in the app now expect CityInfo model objects, so the parsed list should hold those while keeping the same fields and nesting.

GetCityResponse walks the JSON array of provinces. For each element it creates a City and fills in code from "provcode" and other fields. It then loops over the province's child array, creating a City for each entry with code from "citycode". Everything the parser produces is the plain entity type. Other parts of the app are probably moving to the CityInfo model, which would make consumers either cast or convert each element. The simplest fix is to instantiate CityInfo at both creation points and leave the variable types as City, so the field assignments and any list types keep compiling.

This only works if CityInfo extends City and has a no-arg constructor. I still need to confirm that. The fields being set, such as code, must be accessible through the City reference. Callers that cast list elements to CityInfo should then succeed. A test should parse a sample payload and check that every province and nested city is a CityInfo with the provcode or citycode values carried through.